The Robolectric test classes each carry their own copies of the same steps: sign a user in and open Home, tap a Home menu entry by name, start the screen that an activity launched and check its type, and wait for a new toast. The copies have already drifted. Some tap entries with id 0, others pass the position. Some check the started activity's class name by hand, others don't. The shared steps should live in the common test base so every test drives Home and follows launched screens the same way. Test behaviour and assertions should stay as they are.

In ChangeNumberTest, requestCode signs user 1 in and builds Home with Robolectric. It clicks the "Change Mobile Number" row by looking up its index in Home.entries and passes 0 as the id. It then polls getNextStartedActivity into a one-element array from inside the waitFor lambda, asserts the component class name and the user_mobile_new extra on the captured intent, and builds OTP_EditNumber from it. AppointmentsTest has its own next and fromHome helpers. BrowseTest has its own home() and start(). Each file writes the same logic in a slightly different way.

I'm moving home(userId), tapEntry, fromHome, start, next, text and waitForToast into AppTestCase and pointing every test at them. tapEntry passes the position as both position and id, which matches what AppointmentsTest already does. start and next return an ActivityController, so BrowseTest call sites need .get(). One subtle point in requestCode is the wait. Once next consumes the started intent, the wait has to peek rather than pop. So waitFor checks peekNextStartedActivity, and then next(home, OTP_EditNumber.class) pops the intent, asserts its class and sets the screen up. The class-name assertion now runs inside start. The NEW_NUMBER extra is read back through screen.getIntent(), which should be the same intent the activity was built with. Once that is done the Robolectric and Arrays imports in ChangeNumberTest are unused and can go. The wrong-code test's toast wait becomes waitForToast(toasts), which keeps the same "count greater than before" condition.

No production behaviour changes, so the checks to keep are that the existing tests still assert what they did. ChangeNumberTest must still verify that OTP_EditNumber opens with the new number, that a wrong code gives "Please provide correct OTP." while the screen stays open, and that the stored mobile_no is left unchanged. I'll also look over the files not covered here for leftover local copies of these helpers that would clash with or shadow the new ones.